The navigation code in DetailedListAdapter is cluttered with single-use local variables: a boolean that holds the result of the Baidu Map install check, a Uri copied into a second name, and a package-name string used once inside a loop. These add noise without making anything clearer. Tidy them up so the code reads more directly, while behaviour stays exactly the same.

In the click handler, the result of isAvilible(context, "com.baidu.BaiduMap") is stored in a boolean named avilible and then tested right away. In the else branch, the market Uri is copied into link only so it can be passed to the ACTION_VIEW Intent. In isAvilible itself, each packageName is put into packName before being added to packageNames. None of these locals is used again, so each one is only an extra name for a value. Writing the call inside the if condition, passing uri straight to the Intent, and adding packageInfos.get(i).packageName directly all keep the same evaluation order and the same single use. The toast, the Intent construction and the startActivity calls stay as they are. The unused-looking address format string and its odd "8coord_type" parameter are a separate matter, and I leave them alone here.

The same kind of cleanup is being done in the printing utility, so this is part of a broader pass. I am not renaming isAvilible despite the spelling, because other code may call it. There is no behaviour to test beyond confirming that it compiles. A quick manual check that tapping navigation still either launches Baidu Map or opens the market page is enough.